Two tests in the homework teacher test class, recordedVoiceIsShownAndSent and deletingTheVoiceOfAReopenedHomeworkLeavesTheAudioMode, begin with the same five-step setup. Each signs in as a teacher, syncs the school, opens the homework editor with a subject, types "Read aloud page 3" and records a 7-second voice. Because that setup is copied, any change to how a voice homework is prepared has to be made in both places, and the two can drift apart. I want both tests to share one setup that yields an editor already holding the text and the recorded voice. What each test asserts should stay the same.

Right now the recordVoice helper does only the last step. It taps homework_teacher_add_audio and checks that the started activity is PublishContentActivity. It writes a voice file and feeds back a RESULT_OK with publish_voice and publish_voice_time 7. It returns nothing. Both tests that use it first do loginAsTeacher, HomeworkCalendarTest.syncSchool, openWithSubject and setText on homework_teacher_edit themselves, so the real unit that repeats is "an editor with this text and a recorded voice", not "record a voice". The same kind of cleanup is happening across the suite, for camera photos, class switching and queued shares, so this fits that pattern.

One option is to keep recordVoice and add a second helper for the login-and-type part, but that still leaves two calls to keep in order in every test. I'd rather fold everything into one instance method, openWithRecordedVoice, that returns the HomeworkTeacher. It can't stay static, because loginAsTeacher and openWithSubject are instance methods. Once the two tests use it, recordVoice has no other callers, so it goes away rather than living on beside the new method. The Javadoc needs to say the method signs in and sets the text, since a name about recording alone hides that.

The order has to stay exactly as it is: text before the voice. The reopened-homework test sends the teacher to the class right after, so the text and the voice must both be present when sendToClass runs. The behavior must not change. The PublishContentActivity check and the 7-second result stay inside the helper, and the tests' own assertions, such as audio_mode being visible and the "7\"" label, stay where they are. The two tests are themselves the check that the shared setup still prepares the same state.